The store API client is hard-wired to one production address, so it cannot be pointed at another server, such as a test or staging one, without editing code. Its JSON setup also relies on an unclear Gson builder call and an indirect converter helper. The client should take its base address from the shared server setting and parse responses leniently with the standard Gson converter.

Right now getClient builds Gson with `GsonBuilder().d()`, a call whose effect is unclear. It wraps that Gson in `ConverterFactories.create`, and the fixed string "https://api.app.example:5200/" goes straight into `baseUrl`. I want the parsing intent to be explicit, so I call `setLenient()` and use Retrofit's own `GsonConverterFactory`. That removes the indirection through the converter package. For the address, I pass the current literal into `ServerSetting.url(...)` so the shared setting can override it. The literal probably stays the fallback when nothing is configured, but I still need to confirm how `url` behaves. The promotion ApiClient gets the same treatment, so both clients resolve their hosts the same way.

One thing limits this. Retrofit is built once and cached, so the setting is read only on the first getClient call. A later change to it does nothing until the process restarts, just as the context and apiKey from later calls already do nothing. I'm not changing that caching here. A test should check that the built Retrofit's baseUrl follows a configured override and falls back to the default otherwise. It should also check that slightly malformed JSON still deserializes.